Opening a deep link for the redirect route with no target query parameter, or the custom-tab route with no url parameter, currently breaks the link dispatcher and can crash it. Such malformed links should be ignored, and the dispatcher screen should simply close.

The dispatcher branches on a numeric route code. For 10000 it passes uri.getQueryParameter("target") straight into Uri.parse and then into dispatchUri. When the parameter is missing, getQueryParameter returns null, and Uri.parse on null probably throws. For 10003 the url is read the same way and then handed to the custom tabs intent, so a null there probably fails as well. The fix belongs at the point where each parameter is read. In 10000 I dispatch only when target is non-null and otherwise call finish(). In 10003 I finish and return early before the CustomTabsIntent builder is set up.

I am not adding a fallback destination such as the home screen, because closing matches what happens when nothing useful can be opened. An empty-string target still goes through parsing as before. The test needs a signed-in account, because the dispatcher may route elsewhere without one. It opens the redirect link with no target, idles the main looper, and asserts that the activity is finishing.